When the walker holds the body back at the edge of a gap, the player does not reliably stay on the edge block. Opening a screen or stopping can let it walk off or drop. The player should stay standing on the edge block, unharmed, through a screen and a stop.

Today, while a preview is showing, Walk calls release(mc), which lets go of every key, the crouch included. So a body that was being held at an edge by crouching loses that hold the moment a screen comes up. Separately, when the leap is refused, the key call still presses forward while setting crouch. The crouch alone is what keeps the body on the block, and forward keeps pushing it against the edge. My fix for the preview case is to let go of the movement keys but keep crouch set when it was pressed and crouched before. For the refused case, I drop forward once `here` is more than half a block past the take-off point, `arc[gap - 1] + 0.5`, so the body comes to rest on the edge block instead of creeping along it.

I prefer this over changing release itself, because release is probably used elsewhere, where dropping everything is correct. The test walks across a 4-wide gap and presses k. It opens a screen by clicking, clicks again, escapes, then ticks 20 times with step 5 and prints the player. It should pin y at 64.000, z at -7 or -8, and health at 20.0, so it catches both a fall and a drift off the block.